The password view contract exposes context, activity, password and confirm password as Java-style getter functions, which reads unnaturally in Kotlin and forces callers to write explicit get calls. The view's accessors should be read-only properties instead, with LoginActivity updated to match so that the contract and its implementation still compile together.

Today the PasswordContract view declares getContext(), getActivity(), getPassword() and getConfirmPassword() as functions. LoginActivity overrides each one with a block body: context returns applicationContext, activity returns this, password reads the text of the etAccount EditText, and confirmPassword reads passWord from the etPassword PassWordEditText. In Kotlin these are better expressed as vals. I am turning them into read-only properties on the interface and overriding them in LoginActivity with custom getters. I am keeping getters rather than initialized values because each read must still hit the live view and the current text, not a value cached when the activity was created.

The behaviour stays the same, including the forced unwraps on the cached views. Overriding `context` and `activity` needs a check. Activity has no Java getters with matching names, so the override has nothing to clash with. Presenters that call getPassword() or getContext() on the view probably need to switch to property access. I should search for them. A simple test: password and confirmPassword return the current field contents after edits.